Every activity that extends BaseFragmentActivity has to supply a setupViews method, even when it has nothing to set up. There is also no common point for a screen to declare its page name. Events then go out without a consistent pageId, which makes analytics per screen hard to attribute.

Today onCreate calls setupViews before super.onCreate and before the fragment manager is assigned. It then calls generateRequestId and restores fragments. Because setupViews is abstract, each subclass must implement it, and many probably leave it empty. Nothing in the base class gives subclasses a place to set pageId, so each screen either sets it somewhere ad hoc or never sets it. I want a dedicated hook for that.

I'll make setupViews a no-op with a short doc comment so subclasses override it only when needed. I'll add an empty overridable initPageName, called right after setupViews and before generateRequestId. That way pageId is probably in place before any request or event is produced. An empty default is kinder than another abstract method, which would force edits in every subclass. Empty setupViews overrides in subclasses can now be dropped, and screens need their pageId assignment moved into initPageName. A test should check that a subclass's pageId is set by the time generateRequestId runs and that its events carry it.